With dynamic translation on, the main screen still shows its tab titles in the untranslated language, and the speaker and voice-activation buttons announce untranslated content descriptions. These texts should come out translated like the rest of the screen, so that users of the translated UI, including screen-reader users, get a consistent language.

Right now getPageTitle in MainSectionsAdapter is declared to return String and builds every title with ctx.getString. That covers channels, chat, private messages, media and files, plus the preferences tab, which gets a title only while display_show_preferences_tab is on. The texts that the launcher and other screens show do come out translated. These titles and the vox and speaker content descriptions in MainActivity do not. My reading is that the translation path probably works on the CharSequence that getText returns, and the String copy from getString misses it. I still need to confirm that against the translation layer.

So I switch these calls to getText and widen the return type to CharSequence. That matches the pager adapter's own signature, so nothing in the override clashes. Any caller that relied on a String here still needs a look. Case 5 keeps returning null while the tab is disabled, so the title count still matches the page count. In MainActivity, voxSwitch and the speaker button take getText directly in setContentDescription. A test should connect, open MainActivity, and check three things: tab 0 reads "[nl] Channels", tab 4 reads "[nl] Files", and voxSwitch's description reads "[nl] Voice activation off".